The headless tests each repeat the same setup steps: starting the MIDlet with a JAD and waiting out splash and loading, setting saved progress and entering a level, winning with the cheat, and playing a round. This test starts the trial JAD the same way. These copies should be shared so they cannot drift apart.

The trial test's @BeforeClass does three things itself. It sets EventDispatcher.maxFps, calls Headless.main with the system class loader, memory RMS and the trial JAD, then waits up to 30000 ms for GameCanvas2.splashDone and BranchPlayer.curNode >= 0. HeadlessGame.startToMainMenu does the same with Dorado.jad. The progression and intro-scene tests also each hold their own copies of the level-start, cheat-win and round-playing loops. I am pulling the start sequence into a helper in HeadlessGame that takes the JAD path. startToMainMenu then calls it with Dorado.jad, and this test calls it with src/test/resources/trial.jad. After that the Headless and EventDispatcher imports are no longer used here.

I keep the trial test's own assertions as they are. The only thing it needs from the setup is to start with its own JAD, past splash and loading, exactly as before. The other tests move their progress, cheat and round loops into HeadlessGame in the same pass. The existing tests exercising those paths are enough to confirm the behaviour has not changed.